A doctor's "my comments" page counts and lists a service's evaluation alongside patients' grades of their calls. The page should reflect only the graded calls: their count, their words and their times. Only then does it agree with what patients actually graded after hanging up.

Today the comments test sets up a doctor rated five stars, with a service's evaluation plus call bills. It expects the service's "很好" among the texts and "共3条评价" as the count, so the service evaluation is counted as a comment. The call-grading flow now has a test of its own, in which a patient grades two calls and the doctor sees "共2条评价" and the call's words. That makes the call grades the source of truth for this page. I am bringing this test in line with that: the page should still show "非常满意", the count of graded calls ("共2条评价", probably the two call bills in the setup), the call's "回答清楚" and the "2024年03月05日 20:30" time.

The same split between service evaluations and paid calls shows up on the income list. There the gold total and the rows must come from the calls only, with no "0个" rows. So I expect the backing query in other code to need a look rather than this page's adapter alone. The test should pin the count and the call's words. I am not asserting that "很好" is absent, only dropping it from what must appear.